The cart icon in the beauty page's options menu is loaded through an unclearly named helper, `z.a_2.f`. Readers cannot tell what it does or whether it handles every API level. The icon should be loaded through the standard support-library drawable lookup, with the same icon choice as today.

Today the menu-preparation code takes the third menu item (`menu.getItem(2)`) and picks `R.drawable.ic_cart` when `counter > 0`, otherwise `R.drawable.ic_shopping_cart`. It then resolves the drawable through `z.a_2.f(this, ...)` and sets it as the item's icon. The name of that helper says nothing about its behaviour, and I haven't confirmed what it does internally. That makes the line hard to trust and maintain. `ContextCompat.getDrawable` from androidx.core is the usual way to load a drawable by resource id on every API level, so I'll call it and add its import.

The condition, the menu index and the `return true` all stay as they are, so only the loading mechanism changes. I still need to check whether `z.a_2` is used anywhere else before deciding if it can go. A test should check that the third item shows `ic_cart` when the counter is positive, and `ic_shopping_cart` when the counter is zero or negative.